The reader's logging helper is called LogUtil2, a name with a stray "2" that suggests a second or temporary copy when it is in fact the one logging class the reader uses. Every caller across the reader (page layout, TTS, settings screens, page buffers, popups, and the utils Logger) imports and calls it under that name. The class should carry a plain name, LogUtil, and every call site should use it, so the code reads clearly and newcomers do not go hunting for a "first" version. Logging behaviour must stay exactly the same.

Today the reader's logging helper, LogUtil2 in com.tormelin.bookread.lib.util, is a final class with a private constructor. Its methods take either a message or a Throwable and write to logcat under the tag "BookRead". The "2" in the name carries no meaning. In this file, TextPage, it is imported and called for debug notes like "index == -1" and "no find", and for errors like the "findParaInfo out of range" message and exceptions caught in getTextAt. Other files call other helpers on it, such as printThrowable, printException, printError, logError, d and info.

I'm renaming the class to LogUtil and keeping its package, tag and method signatures as they are. Only the identifier changes, so every call keeps the same behaviour. The other option would be a deprecated LogUtil2 that delegates to LogUtil. That would leave two names for the same thing, which is the confusion I want to remove. The callers all live in this project, so updating them directly is cleaner. The class file moves because of the rename, and its private constructor gets renamed with it.

Since the old name goes away completely, every reference must change at the same time or the build breaks. That covers the import-style callers and also fully qualified uses, like the one in PageLayout's catch block. In TextPage that means the import plus the debug and error calls. Other files still need a project-wide search for LogUtil2, including any reflection, ProGuard rules or string references, which probably don't exist but should be checked. I also need to confirm that no other class named LogUtil already exists on any caller's import path, which would make the short name ambiguous. A compiling build is the real check. Beyond that, a test only needs to show that messages still appear under the "BookRead" tag.